The sync helpers in the hub interface manager are named as if they flip a sync flag on entries and medications. In practice they record a change against a guid, and their counterparts are already named as change-log deletions. The mismatch makes the upload path hard to follow and invites misuse. The helpers should be named for what they do, consistent with the existing change-log functions, and behaviour must stay exactly the same.

Right now the public methods (clearSyncFlag, resetSyncStatus, setSyncFlagZero, markPendingUpload and the deletion paths) guard on hasHubUser(), sometimes check isUnlinked("0"/"1", guid), and then call setEntrySyncFlag or setMedicationSyncFlag with 0, 1 or 2 before triggerAutoUpload(). On the unlinked branch the same methods call deleteEntryChangeLog or deleteMedicationChangeLog. So the "set flag" helpers are probably the write side of that same change log, and the names hide it. I'm renaming the inherited helpers to logEntryChange and logMedicationChange so the pair reads as log versus delete-log. The numeric argument and every call site keep the same value. I'm leaving the public wrapper names alone even though some are misleading, such as setSyncFlagZero passing 1. Renaming those would ripple into callers outside this class and goes beyond the naming fix for the internal helpers.

The helpers live in DatabaseHub, so they have to be renamed there. Any other subclass or caller still using the old names needs updating too, and I still need to search for them. I won't keep deprecated aliases, since that would leave two names for one operation. A test should confirm that each public method still writes the same change value for the guid. It should also confirm that unlinked guids still take the delete-log path, and that triggerAutoUpload runs in the same branches as before. That includes the medication deletion case, where it only fires on the linked branch.